When a contact is tapped in the contacts list, the fragment reads the name and data using hard-coded column positions that duplicate what the cursor adapter already defines. If the projection order changes, the click handler silently picks the wrong columns. There should be one source of truth for these indices.

Right now onListItemClick in ContactsFragment pulls the display name with cursor.getString(2) and the data with cursor.getString(5). A comment explains which columns those are. ContactsCursorAdapter already holds the same two indices as private constants, nameColumn and dataColumn, with a note that they must match the column order of both projections in ContactsFragment. So the same numbers live in two places. A reorder that updates one and not the other would pass the wrong strings to the parent NewFragment without any error.

I'd rather reuse the adapter's constants than add a new pair in the fragment. That only means dropping private to package visibility, which is fine because both classes sit in the same package. The values stay 2 and 5, so behavior doesn't change. A test should check that tapping a row delivers that row's display name and data to the parent for both projections.